The route upload screen does not compile against the AndroidX and shared-utility APIs the rest of the app now uses. It calls methods and types through short names that resolve to nothing meaningful: toolbar setup, the pager's page-change hook, fragment lifecycle callbacks, colour and dp helpers, the network check, and the fragment-result listener. The pager adapter also never says which fragment each of its three tabs shows. I want the screen written against the named framework and project APIs, with each tab getting its proper page, so it builds and keeps its current behaviour. Other classes, including Java code, must still be able to reach its public state.

Right now the activity calls things like `t0(ui.toolbar)`, `o0()?.q(true)`, `i0().i0(...)` and adds a `ViewPager2.e_2` subclass straight into `ui.viewPager.k.a`, overriding `c(position)`. Colours, dp conversion and connectivity go through `s.o`, `s.i` and `s.y` from `shared.utils.s`. The nested tab fragment base overrides `n1`, `O1` and `v1`, reads its root view through `P` and its host through `D1()`. `RouteTabsAdapter` overrides only `c()` to return 3 and never implements `createFragment`. `FragmentStateAdapter` requires that method, so the class cannot compile, and even with it the pager would have nothing to show. The imports `app.core.ewalk.ui.ToolbarActivity` and `UploadRouteClickListener3` probably no longer resolve either. The meaning of these short names is unclear from here, so I map each one to the API whose role its call site plainly shows.

The mapping mostly follows from context. `t0` with a toolbar is `setSupportActionBar`, and the optional `q(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. `i0().i0` with a request key, a lifecycle owner and a listener is `supportFragmentManager.setFragmentResultListener`. I register the page callback through `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`, rather than reaching into the pager's internal callback list. On fragments, `P` becomes `view`, `D1()` becomes `requireActivity()`, `v1` becomes `onViewCreated`, and `O1` with a visibility flag becomes `setUserVisibleHint`. I map `n1` to `onPause`, so `onSetupUi` runs from there. The KDoc still says "n1", so I need to confirm that pause really is the intended hook before calling this done. The `s` helpers become `CommonUtils.getColorCompat`, `dpToPx` and `isNetworkAvailable`, and I keep the negation on the network check unchanged.

Rather than pointing the base class and the listener at new homes, I alias the imports: `BaseActivity as ToolbarActivity` and `UploadRouteClickListener as UploadRouteClickListener3`. That leaves the class header and the existing references untouched. The adapter gains `createFragment`: position 0 gives `RouteListFragment`, 1 gives `UploadRoutePageFragment`, and anything else gives `RouteUploadFragment`. I keep `getItemCount` at 3 so the `else` branch only ever serves position 2. Route loading moves from `PrironorApi.instance.loadRoute` to `PrironorApi.loadRouteOrUrl` with the same arguments.

Other code needs to reach this activity's state. `fragmentsByPosition`, `kmlFileSource` and `uploadedRouteId` get `@JvmField` so Java callers see plain fields, which is probably how the sibling Java classes being reworked in the same way read them. The view model gets `baseMapSourcePackage` and `tileOverlay`, and the activity gets a companion with `DEFAULT_FLAGS = 0`. Callers elsewhere probably expect these, and I still need to check each one.

On edge cases, the keyboard-height update iterates positions 0 to 2 and uses `it.view?.setPadding`, so a fragment whose view is not yet created is skipped. Tabs register themselves in `onViewCreated` through a `WeakReference`, which keeps destroyed fragments from being held. When the keyboard closes, the pager padding goes back to `dpToPx(this, 48)` and each page scrolls to top. When it opens, the padding is `dpToPx(this, 0)`. `scrollToTop` does nothing unless the root is a `NestedScrollView`. `setUserVisibleHint` is deprecated under ViewPager2, so whether it still fires needs checking.

Tests should pin down several things. The adapter reports 3 items and returns the expected fragment type per position. Selecting a page tints only the matching indicator with the accent colour. Closing the keyboard restores the 48 dp padding and makes the bottom bar visible. A `SERVER_UNREACHABLE` error with no network shows `NO_INTERNET_ACCESS`, and any other error shows the generic message.